In the guess room, when the room owner kicks a seated player out of the room, the seat does not empty right away on the owner's screen. The player should leave the seat at once, so the seat is free for someone else to take. Add a test that covers this in GuessRoomTest, so the behaviour stays in place.

The guess room keeps its seated players in guess.getDetail().getPlayers(). Today, when the owner removes a player through VoiceRoomRepository.roomKick, the room drops the user, but the guess seat list probably does not follow. The kick probably only touches the room's member list, and whoever serves these calls does not clear the guess seat or push a change for it. I still need to check whether the fix belongs in that backend or in how the client reacts to the kick. Either way the player should vanish from the seat list without a manual refresh.

The test sets up the case partly through the app's own calls and partly through StandInSession.post. 小雨 joins her room, 100002. A second session logs in with the seeded WeChat openId, joins that room and sits in seat 1 through the guess sitDown call. The test waits until one player is listed, then kicks user 10002 and waits for the list to empty. It waits a short moment after the detail loads so the first refresh does not race the sit-down. The test should pin down that the seat empties, not merely that the kick call returns.